The order receiving-site chooser no longer builds against the reworked shared pieces it depends on: the current-user accessor, the typed network callback interface, the native search helper, and the choose-list base class. It still uses the old property names, the untyped callback and the old override name. I want this screen brought in line so it compiles and behaves as before. Loading sites for a shop should work, as should searching by address name, failure display, and the preset-list mode where paging and refresh are switched off.

Right now the activity reads the shop code and brand class id through the `currentUser` top-level property. It registers an untyped `ImplHttpResults` whose callbacks take `Response<JSONObject?>` and then casts the body to `OrderReceivingSiteEntity`. It pushes results into `search.items`, and on failure it calls `loadFailed()`. When a "data" extra is passed, it assigns `loadMoreEnabled`, `refreshEnabled` and `retryEnabled` as properties. Its search predicate is the override `matchItem`. The shared code around it has moved on, and sibling screens such as the outlets and package choosers are being updated the same way. The user accessor is now `getCurrentUser()`. The callback interface is generic over the entity type. The search holder keeps its list in `sourceData`. The base exposes setter functions for the paging flags. So this file simply fails to compile.

I'll follow what the sibling activities do rather than add local shims or aliases. Keeping one naming scheme across all the choose-list screens matters more than the few lines a compatibility layer would save. For the callback, I type it as `ImplHttpResults<OrderReceivingSiteEntity>` so both `onFailed` and `onSucceed` receive `Response<OrderReceivingSiteEntity>`. The existing `as OrderReceivingSiteEntity?` cast becomes redundant but harmless, so I leave the body logic alone. That logic still falls back to an empty list when `data` is null. The failure path calls `showLoadFailureIfFirstPage()`. Since this screen never pages past the first load, that should probably look the same as the old failure display, but I want to confirm it in the base class. The predicate override becomes `matchKey` and still matches on `acceptoraddress_name` via `isMatch`.

One edge case is the preset-list branch in `onCreate`. The flag setters must still run before `super.onCreate`, so the base never triggers a network reload when data is handed in, and `search.sourceData` has to get the same list as `matchedItems`. The other edge case is the shop-code fallback: when no "shopCode" extra is present and there is no user, the value is null, and that null still goes into the URL exactly as before.

The other choose-list activities have to move too, and any that are not yet converted still need a look. A test should cover four things. Typing in `nsac_search` filters by address name. Passing a "data" extra shows that list with refresh, load-more and retry all disabled. A successful response fills both the adapter and the search source. A failed first load shows the failure state.